Tapping Start scoring on an upcoming match screen opens the toss with only the match and tournament details. It does not say which two teams are playing, and it does not mark that the toss came from a match. The toss tests do not catch this. Their setup hands the toss those details directly, which the app itself never does. The toss opened from Start scoring should know both teams of the match. The toss tests, and the tests built on them, should reach the toss the way a scorer does, so this gap cannot hide again.

Today `MatchSetupFixture.setUp` stores the match and also puts FromMatches, team1, team2 and match_id on the intent it is given. `TossActivityTest.open` and `MatchMediaUploaderTest` build `TossActivity` straight from that intent. In the app, the Start scoring item in `MatchActionsPopup` builds its own intent, which carries match_id and the tournament ids but not FromMatches, team1 or team2. So the tests exercise a toss that real users never get.

The fix belongs where the toss is started. The upcoming match screen, `UpcomingMatchInfoActivityKt`, already holds the two teams it loaded, through `getTeamAId` and `getTeamBId`. The popup's handler can put FromMatches and both team ids on the toss intent, next to match_id. I could keep the fixture supplying the extras, but that is exactly what hid the bug, so I am taking them out of the fixture. The handler casts its activity to `UpcomingMatchInfoActivityKt`. If the popup is shown from any other screen, that cast would fail, so its other callers still need a look. I am also updating the fixture's doc. It should say the toss opens from Start scoring, and its start command should pass the extras explicitly with -Dextras, since `setUp` no longer adds them.

`TossActivityTest.open` then drives the real path. It stores the fixture and answers the upcoming-scorecard-info request with Lions as team 1 and Tigers as team 2. It builds the upcoming match screen and waits until `getTeamBId` equals `TIGERS`, so the ids are loaded before the tap. It then clicks btnStartScoring, picks the first dialog item, and takes the started intent. There is one catch: the screen fires other requests. The test has to wait for three requests in total, and until the `check_media_button` and `getUpcomingMatchQuickInsights` call lists in `ApiClient` are empty. Only then can it clear the recorded requests. Otherwise a late answer would land in the next test. `open` becomes public and throws Exception, so `MatchMediaUploaderTest` can reuse it instead of building its own intent.

What the tests should pin down is that a toss opened by Start scoring carries the teams loaded by the upcoming match screen. The existing toss and media uploader tests, now starting from that intent, do that without extra assertions. If the popup stops passing team1 or team2, those tests no longer get the toss they set up.